ShoppingNdaView still refers to the old TextAsset type from com.naver.gfpsdk.internal.provider for the title it reads through resolvedAd.getTextAsset. The provider's text asset type is now LabelResource, so this view has to follow the rename for the module to compile again. Price, title-line and label behaviour should stay exactly as before.

The view imports TextAsset from com.naver.gfpsdk.internal.provider. It uses that type as the explicit declared type of the `title` value in two places: in the block that works out `hasPrice` and the title line count, and in the block that also fetches body, discount, label text and coupon. The other values in that second block use inferred types, so they adapt on their own. Only the two explicit `title` declarations and the import name the type. I'm probably dealing with a provider-side rename where getTextAsset now returns LabelResource. Related package moves elsewhere, such as ImageAsset moving into ad.mediation, suggest a wider cleanup.

I could drop the explicit types and rely on inference, but the annotations document nullability next to the line-count comment, so I keep them and switch them to LabelResource. I still need to check that LabelResource exposes the same text accessor the title measurement reads, and that a null title or null text still counts as zero lines. Existing tests for the title line-count logic and the price check should pass unchanged.